The table commands, including Split Table, decide whether they are enabled from a separate table-state object on the status bar. Some already use other status-bar objects, so these checks can disagree with each other and with the current selection. Every table command should instead decide availability from the same paragraph/selection status. Each should be enabled only when the selection lies within one table and the caret is in a cell.

Today `computeMode` in SplitTable returns 0 for area types 10 and 9. Otherwise it asks `getTableState().isAvailable()` and then `isInTable()` before setting bit 1 of the mode. The related table commands (SelectRow, SelectTable, merge, equal width/height, insert column, cell alignment) read the same table state. SelectCell and SelectColumn read `getSelectionInfo()`. So the table commands do not share one source for their enablement. I want all of them to read `getParagraphState()`. Here `isSelectionValid()` takes the place of the availability check, and `isCellExisting()` takes the place of `isInTable()`.

In SplitTable I keep the same structure: the early return for area types 10 and 9, then an outer validity check, an inner cell check, and `mode |= 1`. I only swap the sources and update the Javadoc so it describes the new condition. The area-type guard stays first. Whether the paragraph state refreshes whenever the caret or selection moves still needs a look. A test should pin down three cases. Split Table is enabled with the caret inside a table cell. It is disabled outside a table or when the selection spans more than one table. It stays 0 in area types 9 and 10.